The training-task list in the simulation-training detail screen identifies its network request with a bare number, 10005. That same literal appears in the request and in both callbacks, and other screens use their own unexplained literals. Any clash or drift goes unnoticed. Request codes should come from one shared, named definition so they stay unique and readable.

Right now this fragment enqueues the paged training-task request under code 10005. onDataSuccess matches 10005 before it parses the kule_BaseBean/PagesDataBaseBean response. onDataFailure matches 10005 together with mPage > 1 to step the page back and set the load-more state. So the same literal lives in three places and nothing ties them together. Elsewhere the detail activity uses 10003, the list fragment uses 10002, and the points screens use 10059, all as scattered numbers. The endpoint URLs already live in HttpConfig, so the codes belong there too, as one named constant per request. I'll call this one sxCenter_FZSXDetail_sxtaskCode.

The constant probably has to be a compile-time static final int. Sibling screens switch on these codes, and a case label needs a constant. I'll keep the value 10005 so behaviour doesn't change. I should check that no other request in HttpConfig ends up with the same value. The failure path must use the same constant, or paging rollback breaks. A test should confirm the task list still loads and that a failed page-two load decrements mPage.